The game code refers to the same shared engine pieces under different names from file to file. The input state, the resource loader, the text-measuring and sprite-frame drawing calls, and the scene's score holder all go by several names. The archery mini-game is one of the files out of step, so it no longer matches the engine and shared classes and does not build cleanly against them. I want the archery game, and the other screens that drifted, to use the one agreed set of names, with unchanged gameplay: same tap handling, same scoring on a miss, same drawing.

The archery panel reads shared engine state in several places. In init it takes a ResourceLoader from Engine.resourceLoader to load its two 4 by 4 SpriteSheets and the gauge image. During the release phase it reads the held-key bitmask from Engine.keyState and checks a one-shot tap flag in Engine.keyEvent. A missed shot subtracts GameScene3.volumeSteps[column] from GameScene3.instance.audioMixer.value. Labels are measured with cursorSprite.textWidth, and tiles are drawn with SpriteSheet.draw. Other screens use still other names for the same things: Device.keyPressed and Device.keyCode, Engine.keyPending, measureWidth, Resources.texts, Interpolator.lerp. The names have drifted, and this file no longer matches the shared classes.

I'm settling on one vocabulary everywhere. Engine.resources is the loader. Engine.keys is the held-key bitmask and Engine.keyState is the pending-tap flag. stringWidth measures text, drawFrame draws a sprite cell, and ResourceLoader.texts holds strings. The sibling screens are moving to the same names, so matching them here is the least surprising choice. Keeping aliases for the old names is not worth it, because two names for one field is the problem I'm fixing.

The input rename is the risky part. The name keyState currently means the held-key mask in this file, and afterwards it means the tap flag. If I rename carelessly I could compare the bitmask against 1 and clear the wrong field. So I do this in one step: the local down comes from Engine.keys, and both the `== 1` check and the reset to 0 go to Engine.keyState. Behaviour stays as it is. Keys 1, 2, 4 and 8 map to slots 0 through 3. Each branch clears the flag before calling shootSlot. Because down can equal only one of those values, at most one slot fires per tick, even though the checks are separate ifs rather than else-ifs.

The other renames in this file are mechanical. setPower on the scene map becomes startMove, called with the same power value when the charge phase ends and phase goes to 2. On a miss, the deduction goes to scorePopup.score using MIXER_VOLUMES[ev.column]. SteeringGauge's owner is a ScorePopup whose field is also becoming score, so the old audioMixer field was probably that same popup under another name. I still need to confirm that GameScene3 declares it as scorePopup and renames volumeSteps to MIXER_VOLUMES. The tile index stays lane + column * 4 in all three drawFrame calls, and the gauge and label drawing keep their clip and lerp timings.

Beyond this file, every caller of the old names has to move too. That includes the engine's input and resource fields, SpriteSheet's draw, the font's textWidth, the map's setPower and GameScene3's fields. The level-setup screen, SteeringGauge and PagedTextScreen are being updated at the same time. I'll search the project for leftover uses of resourceLoader, keyEvent, keyPending, keyPressed, keyCode, measureWidth, Interpolator and Device so nothing is missed.

A test should pin down the input contract. With the tap flag set to 1 and the held mask at 1, 2, 4 or 8 during phase 2, exactly the matching slot is shot and the flag ends at 0. With the flag at 0, nothing fires. A miss on a shot in column c should lower the score by MIXER_VOLUMES[c], set missed, and hide the event. After the charge phase, startMove should receive the same power value as before.